The app still builds on the old logging and access libraries, and those are being retired in favour of the newer logging and access libraries, whose setup and event calls differ. Startup, HID access setup, the Salto check and the lifecycle events (launch, low memory, terminate) all need to run on the new libraries with the same events as before. The retired preference and permission helpers are going away as well. The app must keep starting cleanly, keep logging the same events under the right user, and keep opening doors, or field diagnostics and access both break.

Today the application class sets up the old logger with the raw log token, a flag and the version label "2.0.9 (41)". Every `logEvent` call passes `SessionManager.getInstance().getLogUser()` along with a `LogModule` and a `KibanaMessage`. Whether logging is on comes from `LoggerFactory.isLoggingEnabled()`, and the Salto key from `LoggerFactory.getSaltoBinaryKey`. For HID, `DralaniaAccess.INSTANCE.init` receives the context, the app token, the access user, integer ids 1, 2 and 111, the tenant, the version string, the version code, the interceptors and an `AccessCallback`. The new libraries take none of these in that shape, so the work is a rewrite of the call sites, not a rename.

The new logger does not build its own client. I create a `LogApi` through Retrofit with Moshi, with the base URL resolved through `BackendSetting.baseUrl` so the backend setting can redirect it. The token no longer goes to the API. It keys the log database, which is why I pass `String.valueOf(logApiToken)`. If the token can be null, that key becomes the text "null", and I want to check whether that can happen at this point. The user is now passed as a supplier at init, so `logEvent` drops its user argument. I prefer the supplier to reading the user once at startup: the user may not be signed in yet, and the supplier is asked at each event. The call order stays the same: the first AppLaunched event still comes after init.

For access, the new entry point `initAccessLibrary` wants a ready `AccessApi`. I build it on `ServerConfig.getInstance().getBaseUrl()` with an OkHttp client that carries every interceptor in `mInterceptors`, so access requests go out the same way the app's other requests do. The old list of integers becomes strings inside an `SdkConfig`, together with the HID card provider, the tenant, the version string and the version code. The library also asks for a preferences file, the notification channel, an icon, the door and confirmation strings, a log-user supplier and an e-mail supplier. The e-mail supplier returns an empty string while there is no user. `getAppToken()` is still called but no longer appears in the init. Whether it still serves a purpose needs a look.

`AccessCallback` has to become the library's log writer. It forwards level, message type and extras to the app's logger as access events, with the library's message placed under "extra_message". That matches the key the app already uses for its own HID and Salto init events.

The `LoggerFactory` checks are replaced with `logApiToken != null`. This is probably the same condition, but it is a behaviour point worth confirming. Permission checks move to `AppUtils.shouldRequestPermission` inside the same negated OR. I have to confirm it answers the same question as the old `checkPermission`. Otherwise the external-folder cleanup would run in exactly the wrong case. The Salto key read moves to `AppUtils` as well. On terminate, the new library has no AppTerminated type, so I wrap the old message text in a `KibanaMessageType`. That keeps the event text unchanged.

For tests, the new logger depends on WorkManager and a database that lasts for the whole run. The test application therefore has to initialise the test WorkManager before `super.onCreate()`, and it has to empty the event log after terminate so events don't leak between tests. A test should pin that starting the application stores AppLaunched, which is written in the background and needs a wait. It should also pin that the HID and Salto init events carry the "extra_message" extra, and that the access callback's messages arrive as access events.